When a player whose loading was queued leaves the world before their turn, the loading queue stalls on that id. Every player queued before them then never finishes loading. A departed player's id should just be skipped so the others still load fully.

dealUnloaded runs once per frame from drawPlayers. It takes only the last queued id in unloadedPlayers (last in, first out) and finishes the stages m_loaded shows as missing, ending at 3. The slot is released only inside the branch that handles a player who is still there. If the lookup for that id finds no player, probably because they left, nothing happens: the id stays on top and unloadedNum never drops. Every later frame hits the same dead id, so players lower in the queue never load.

I'll add an else branch that zeroes the top slot and decrements unloadedNum. The outer unloadedNum > 0 check already guards it, so it needs no clamp like the existing one. Only one id is handled per frame, so the dropped id costs a frame and the next one is served after it. A test should queue two ids, have the last one leave, run a few frames, and assert the queue is empty and the other player's m_loaded reaches 3.